The invalid-email login test in AccountTest still looks up the platform login layout's email field by view ID. The client login screen now uses its own layout and data binding, so that lookup no longer fits. The test should check the validation error on the client's email field.

Right now AccountTest logs in with "not-an-email". It then finds the EditText by R.id.activity_login_email and compares its error to R.string.validate_email. ClientLoginTest is already moving to the client layout. It gets LoginActivityBinding from the content view's first child through DataBindingUtil.getBinding, then reads newsletterBinding.contentView. On that layout the error is shown on firstLayout, not on the input itself. So I'll fetch the binding the same way here and assert on form.newsletterBinding.contentView.firstLayout.error. The platform IDs probably don't line up with the client layout anymore, and matching ClientLoginTest keeps the two tests consistent.

This needs the LoginActivityBinding import. DataBindingUtil is already imported. The EditText import may become unused, which still needs a look. The test should keep two things: the validate_email message appears on the email field's layout, and the count of "POST /account/login/" requests does not change.